The dialog that shows a member's points and coupons no longer compiles against the shared UI components and coupon model. NormalButton's parameter names have changed, and CouponVo now exposes its amount text and new-member flag through getter functions rather than properties. Update this dialog so it builds again and keeps behaving as it does today.

Today the logout button in DialogPointAndCoupon passes `border` and `onClick` to NormalButton. The button's signature now takes `borderStroke` and `onclick`, and other dialogs are being moved to those names too: `color`, `borderStroke`, `onclick` and `content`. In CouponItem the code reads `coupon.couponAmountText` and `coupon.isNewMemberOnly` as properties. CouponVo probably exposes these as `getCouponAmountText()` and `isNewMemberOnly()` functions now, so the property syntax no longer resolves. I could add property aliases on NormalButton or CouponVo so old callers keep working. That would leave two spellings of everything, and the rest of the codebase is moving to the new names, so I rename at the call sites instead.

The behaviour has to stay the same. The logout button still calls onDismiss and then onLogout, and it is still shown only when `first` is false. The new-member bubble still appears only when the flag is true. I should check that `isNewMemberOnly()` returns the same value the old property did. The main check is that the file compiles. After that, a quick look confirms the coupon amount and the new-member label still render.